The award-winning poster screen misbehaves when loading fails or comes back empty. A failed request leaves the loading dialog stuck on screen and tells the user nothing. An empty result on the first load can crash the screen. After a reload, the item position tracking keeps its old value. The screen should cope with all three cases cleanly.

Today the request's OnFailure callback is empty. The dialog `dia` is never dismissed and nothing is shown to the user. I'll dismiss `dia` if it is non-null and show `textMsg` in a short Toast, which needs the Toast import. On the first build (`num == 1`), the code loads the background from `data.get(0).getTubei()` with no size check. An empty list would throw there, so I'll also require `data.size() > 0`. The comment says later reloads take their background from onPageSelected, so that path is left alone.

In the success handler, `linear_group.removeAllViews()` clears the indicator views, but `xbid` is not reset. `xbid` probably tracks the selected index. Its stale value could then point past the new list or at the wrong indicator, so I'll set it to 0 before parsing the new bean. This is the smallest fix. I'm not restructuring the load flow. Tests should cover a failure that dismisses the dialog and shows the message, an empty first response that does not crash, and a reload that starts selection at index 0.